In the score card's future-game rendering, the local string holding the formatted kick-off time is named as if it were label text. The name misleads readers about what goes into the time view, next to the date string beside it. It should be renamed to say it holds the future game's time. What the screen shows must not change.

Right now the method builds a time string in "hh:mm aa" format. It takes it from dfeGameDetailModel.getGameTime() when that is present. Otherwise it takes it from dfeScheduleModel.getgameISODate(). It then sets the string on mGameTimeFutureTv if it is non-empty. The variable carrying that value is called mLabelFutureGame. Just above, the date is handled through mGameFutureDate, so the time's name breaks the pattern and suggests a label rather than a time. I'll rename it to mGameFutureTime to match its date sibling. I'm keeping the "m" prefix for consistency with that neighbour, even though both are locals.

The variable is local to this method, so nothing outside it has to change. Every read and write inside the block must be updated, including the else-if that tests the variable right after it is set to "". I'm leaving that condition's logic exactly as it is, so this stays a pure rename. A check that a future game still shows the formatted time from either source is enough to confirm nothing shifted.